When a dream session ends or goes inactive, pruning drops its in-flight runs but leaves the chunks those runs had force-loaded still loaded. Pruning a stale run should also release its forced chunk tickets in the dream level, so chunks don't stay loaded forever and leak server resources.

Right now `prune` removes entries from `RUNS` by key, testing `DreamSavedData.get(server).sessionActive(id)`. It throws the run away and does nothing with `run.held`, the chunks the run forced. So any `TicketType.FORCED` region tickets it placed stay in the dream level's chunk source with nothing left to remove them. Those chunks stay loaded until restart. The teardown path probably releases tickets for sessions it handles, but a run dropped here skips that.

I'll iterate `RUNS.values()` so I get the run object itself. I'll check activity via `run.session`, which I expect matches the key; this is worth a quick confirm. For each inactive run I remove a FORCED ticket per held chunk, using radius 2 and the chunk as the key. That radius and key should match how the tickets were added, so I need to check the adding code. I fetch `DREAM_LEVEL` once and guard against null, clearing `held` either way. A test should force chunks for a run, end its session, prune, and assert the tickets are gone and the run is removed.